JmsUtilTest has no check that the transport object used to carry payloads through JMS survives Java serialization. Object messages are serialized when they travel, so if the transport object (or the payload it wraps) cannot be written and read back intact, request/reply exchanges break at runtime. I want a test showing that a transport object carrying a Vector payload comes back out of serialization with an equal payload.

JmsUtilTest already covers sending and receiving through JmsUtil, including the request/reply case where receiveMessageByRequestReply returns null when nobody answers. Nothing in it exercises JmsTransportVO directly, though. That is the wrapper whose setObjecto/getObjecto carry the payload, and it probably travels inside an ObjectMessage. If it or one of its fields stops being Serializable, the failure shows up only when a message is actually sent. I'd rather catch that in a plain unit test than in a broker round trip.

The simplest check needs no JMS setup at all. I build a JmsTransportVO holding a Vector with a single string, write it with ObjectOutputStream into a ByteArrayOutputStream, read it back through ObjectInputStream, cast the result to JmsTransportVO, and assertEquals the original Vector against getObjecto. Vector's equality compares elements, so a faithful copy passes. The test should pin down both that writeObject throws nothing and that the payload content is preserved. The only support needed is the java.io imports and the JmsTransportVO import. No production code changes.